Opening or refreshing the channel list wipes the series groups that were already saved, because that screen clears all categories and reloads only the live and VOD ones. The series browser then loses its groups until series data is fetched again. A channel list reload should leave the series groups intact.

In the ChannelsActivity reload, I load the live categories, the VOD categories and the channels from the repository. Then I call categoryDao().clearAll() and channelDao().clearAll() and insert only the live entries and the "vod:"-prefixed VOD entries. Rows of type "series" get deleted along with everything else, and this screen never fetches them again. That is why the series groups vanish.

The smallest fix is to read the existing series rows with categoryDao().getByType("series") before the clear, and then add them to the list I insert. The other option is a type-scoped delete on the DAO. That would touch the DAO, and I would have to check whether other code depends on clearAll. Keeping the snapshot lets the ids stay as they were, for example "series:7".

The test should seed one series category, open the channel screen, and assert that getByType("series") still returns exactly that id.